The settings screen (MoreActivity) refers to layouts, view ids, animations, drawables and strings by raw integer values, and compares against bare numbers for the OK result and the back key. Nobody can tell which view a click case handles or which animation plays without looking the number up, and any regeneration of the resource table could quietly send these numbers to the wrong resources. Every reference should go through its symbolic resource or framework name, with behaviour unchanged, in line with the same cleanup across the other activities.

MoreActivity works today, but it names everything by number. onCreate inflates layout 2130903074 and looks up about a dozen views with findViewById on values like 2131296303 and 2131296301. onClick switches on those same numbers. Transitions use 2130968588/2130968590 for going forward and 2130968589/2130968591 on back. The share text comes from string 2131361826 and the feedback icon from drawable 2130837564. onActivityResult checks resultCode == -1, and onKeyDown checks keyCode == 4. Part of the comments exist to say what those two numbers mean.

The trouble is that these integers are only meaningful for one build of the resource table. Add or remove a resource and the generated ids shift. These hard-coded values would then point at other views or animations, or at nothing, and no compiler error would flag it. Reading the code is just as bad: a case label of 2131296296 tells me nothing, while R.id.rlayout_setting_mark tells me it is the rate-this-app row. The fix is to use R.layout, R.id, R.anim, R.string and R.drawable names throughout, plus RESULT_OK and KeyEvent.KEYCODE_BACK for the framework constants. AboutUsActivity, DoctorActivity and SplashScreenActivity are getting the same treatment at the same time. So the names I pick have to match theirs. The back button is tv_left_bar, the title is tv_name_bar and the right header icon is tv_right_bar. Forward transitions use slide_in_left/slide_out_left and back transitions use slide_in_right/slide_out_right.

I also thought about pulling the numbers into named static final ints inside this class. That would read better but keeps the fragility, since the values would still be copied rather than generated. The R class is the only source that stays correct when resources change. For the framework values, Activity already provides RESULT_OK and KeyEvent provides KEYCODE_BACK, so there is no reason to keep the literals. I will shorten the comments so they no longer explain what -1 and 4 mean.

There is an edge case to check. Using R.id constants as switch case labels only compiles if the R class has final fields, which holds for an application module but not for a library module. The other activities are being changed to switch on R.id values too, so this is probably an app module, but I should confirm. The request code 7 for SwitchCityActivity is different. It is a value the app picks for itself, not a resource, so it stays as it is, and the comment tying it to onActivityResult stays too. Each name I substitute also has to map to exactly the number it replaces. Swapping the setting rows by mistake, for example rlayout_setting_cash and rlayout_setting_city, would compile fine and misbehave quietly. I need to check every pair against the generated R file, and the class must import the app's R.

Outside this file, the other activities need the same replacement, and any R import they lack must be added, as DoctorActivity needs. Nothing about behaviour should change. The same click handlers fire, the same layouts inflate, and the city name still falls back to "北京市".

There is not much logic here to unit test. The best check is an instrumented or Robolectric test that launches MoreActivity. It should confirm the layout inflates and each setting row is found and clickable. Clicking the city row should start SwitchCityActivity with request code 7. A RESULT_OK reply carrying "cityName" should update the city field, and the back key should finish the activity.